The test server behind the anniversary red-packet panel models only one packet of my own, for card 1. A card I buy with gold leaves the shop list, but it never shows up among my packets and cannot be opened. The ready count reports opens left on that single packet rather than how many packets I hold. Opening a packet never hands out a star gift. The new anniversary UI test needs to buy a card, then share and open each packet until it is used up, so the fake server has to track several packets of my own by card id.

Right now the fake server keeps one `HC_MyRedPacketReadyTime` field, built with `readyTime(1, 0, 2)`. It is probably card 1, with nothing used and two opens allowed. The panel response wraps that one object in an array. The ready-count response returns `maxCnt - nowCnt`. Opening a packet of type 1 compares `req.param` to that packet's card id. Buying a card removes it from `cards` and builds a `readyTime(card.cardId, 0, 1)` for the response, but nothing keeps that object, so the server forgets the bought card straight away. That is the real gap. The UI test wants to buy card 2 and then open it, and the server answers 20240 because the card id does not match.

I'll replace the single field with a list of my packets, starting with card 1. The test expects "0/1" on the first row, so the starting packet becomes `readyTime(1, 0, 1)`. A small lookup by card id returns the matching packet or null. Buying then appends the same `rsp.readyTime` object it returns to that list. Because it is the same instance, a later `nowCnt++` on open shows up in the next panel response without any copying. The panel sends the whole list as an array. Card 1 comes first and bought cards follow in purchase order, which gives the RecyclerView a stable layout for the test.

Another option would be a map keyed by card id. A list is enough for one or two packets, keeps insertion order for the array, and matches how `cards` is already held. So a linear lookup is fine.

The ready count now means the number of packets I hold, `myPackets.size()`. It no longer counts opens left. I'm changing that on purpose to fit multiple packets. A used-up packet still counts, which is acceptable for a test stub, though I should check that no existing test asserts the old remaining-opens number.

In the open handler, the "unknown or used up" branch becomes "no packet for this card id, or its `nowCnt >= maxCnt`". Both cases still give 20240. The unshared case stays 20237 with the 88 preview. A successful open still adds 88 cash and 10 gold, and now also returns a star gift (`HC_GiftInfo` with giftId 1000, amount 1) so the UI's reward popup has something to show. I'll also stop setting `rsp.myReadyTime` on open. With several packets a single echoed ready time is ambiguous, and the client should get the updated count from the panel data. I still need to check that the client does not read `myReadyTime` from the open response before I drop it. The comments on the handlers need updating to describe "one of my packets", the bought card joining the list, and the star gift.

The new anniversary test pins this behaviour down. The panel opens with a balance of "150" and three rows, and the first row reads "0/1". Tapping an unaffordable card shows the "需积累金币购买" toast. Buying a card costs 100 and leaves "50", after which the bought row can be opened. From there, the share and open flow should pay out, and opening again once `nowCnt` reaches `maxCnt` should give 20240. Card ids that were never bought must hit the null path and not throw.